Several page handlers, DiagReportsPageHandler among them, assign a new PageForward or a formatted string to a local variable and then return it on the next line. This is a common static-analysis finding. Clean these up so the code reads directly and the warnings go away, with no change in behavior.

Right now DiagReportsPageHandler builds a PageForward from urlFaces in its faces branch and stores it in pageForward, then returns that variable on the next line. The error-page helper does the same with errorUrl. The local has no other use: it is not logged, checked or changed in between, so it is only noise. The same pattern shows up across sibling handlers: DiagCreateRepPageHandler, ReportViewerBaseHandler, EventLogPageHandler and UpdateInfo. One case in DiagCreateRepPageHandler is a formatted date string rather than a PageForward. I want to fix them all as one sweep rather than one file at a time.

The fix is to return the constructed expression directly. I am not adding a helper that wraps PageForward creation. The call sites already differ in URL and context, and a wrapper would hide the redirect flag argument, which is true in each of these cases. The one thing to check is that no variable is still read after I inline it. There is nothing new to test beyond making sure the existing forward and error paths still return the same URL with redirect true.